Moving or merging items between table checks has two problems. When lines go onto a check that has no tax rows yet, such as a table with nothing rung, the stored total leaves out the tax the screen shows. Also, a check that already had no lines is closed as a zero check even when nothing moved. A move should carry the tax over and close only a check it actually emptied. After an emptying move, the screen should open a fresh check.

Today the transfer updater saves the moved items. It then loops over the new and old order IDs, reloads each local order, recomputes `getTotal()` and closes any order with empty `orderitems` as a zero order before storing it. Moved lines bring no tax rows of their own, so a target check that lacks the source's tax rows works its total out without that tax. The empty check closes whether or not anything moved, so a move from a table with no lines closes that table's check. I keep the two orders as target and source. For each source tax row whose `taxID` the target lacks, I add a copy with a cleared id and the order pointed at the target. That is how a split's check gets its taxes in `OrderManager.splitByGuestAll`, and the copy is then worked out on the target's own lines. Copying instead of moving leaves the source's rows in place for whatever lines it keeps. The zero close now also needs `count > 0`.

The screen can still hold the source check after it is closed. I probably need the recall task to open a fresh check when it finds the order closed, as it does after a close. Tests should pin down three things. A merge into an empty table stores the 1.20 VAT and the 9.20 total. Moving all lines closes the source and leaves the screen on a new unsaved check. A move from an empty table leaves its check open.